LocationFinder identifies the location system service and its providers by raw string literals: "location", "gps" and "network". These are spelled out in every place that asks whether a provider is on, subscribes to updates, or reads the last known fix. A typo in any one of them would compile and only fail at runtime, and the literals hide which framework values are meant. The code should refer to the platform-defined names for the location service and the GPS and network providers. Behaviour must stay exactly as it is.

Today the class gets its LocationManager from context.getSystemService("location"). It then passes "gps" and "network" to isProviderEnabled, to requestLocationUpdates with zero minimum time and distance on the main looper, and to getLastKnownLocation in the timeout path. Each provider name appears three times as a bare string. Nothing ties these literals to the framework. If one is misspelled or changed on its own, the only sign would be a provider that reads as disabled or a fix that comes back null at runtime.

The framework already defines these names: Context.LOCATION_SERVICE for the service, and LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER for the providers. I could add private constants in this class instead, but that only moves the literal somewhere else and still duplicates a value the platform owns. Using the SDK constants lets the compiler check each reference and makes the intent clear to a reader. The values are the same strings, so calls behave exactly as before. The try/catch around the enabled checks stays untouched, and so does its comment about keeping the earlier flag value when a check throws. Listener wiring, the timer and the logic that compares the two last-known locations are unaffected. Context and LocationManager are already referenced in the file, so no new imports should be needed, though I'll confirm that when compiling.

This is a pure refactor, so a test only needs to show nothing shifted. With a mocked LocationManager, it should assert that isProviderEnabled, requestLocationUpdates and getLastKnownLocation receive the GPS and network provider constants. It should also assert that getSystemService is asked for the location service.